The course-picking screen drives its SmartRefreshLayout through one-letter calls such as b(false), a(true), f(50), r() and q(). Nobody reading the screen can tell which one disables pull-to-refresh, which enables load-more, which sets the footer height, or which clears or sets the "no more data" state. Nearby screens use the same opaque calls. I want these calls written with the library's readable method names so the paging and sort-tab logic can be maintained safely. Nothing the user sees should change: the same refresh, load-more and no-more-data behaviour must remain.

Right now the activity sets up mRefreshLayout with b(false), a(true) and f(50) before it registers an OnLoadmoreListener. Each sort tab (commission, tv_sale, rl_price) calls r() before it clears boutiqueList. The response handler calls q() when a page comes back with nothing to add. The listener registration and the RefreshLayout parameter already use the library's descriptive names, so the file mixes two styles. The one-letter forms are a real hazard. a(...) is overloaded, and in other screens the same name takes both a boolean and a listener, so a misread can swap enabling load-more for setting a listener.

I'll map each call to the named method it corresponds to. b becomes setEnableRefresh and a(boolean) becomes setEnableLoadmore. f becomes setFooterHeight. r becomes resetNoMoreData, and q becomes finishLoadmoreWithNoMoreData. I'm choosing a plain rename over wrapping the layout in a helper, because the named API already exists, the file already imports from it, and a wrapper would only add another layer to learn. The arguments stay exactly as they are, false, true and 50, so the behaviour should be identical.

The same rename has to reach the other screens that use these calls. Where a screen registers its listeners through a(...), it needs setOnLoadmoreListener or setOnRefreshListener. Any imports of the single-letter listener types need swapping for api.RefreshLayout and the listener package. Those screens probably still have leftover callback signatures and comments that name the old calls, and they need a check so that everything compiles and reads consistently. A test should confirm four things: pull-to-refresh stays off on this screen, load-more still fires, switching tabs clears the no-more-data state so paging restarts from offset 0, and an empty page still ends loading with the no-more-data footer.